The test-title screen no longer builds now that the shared code has moved. Listener and view interfaces, the API client and the generated toolbar binding sit in new packages. The app-wide helpers, config access and version-preference helpers use new method names. The old screen-protection holder is gone. This activity still points at the old locations and names, so the module fails to compile. It should build against the current packages while keeping everything it does today: purchase submission, retry on failure, deep-link handling, screenshot blocking and tab setup.

Today the activity imports its toolbar binding from `databinding`, `QuizTestTitleView` and `TestSeriesListener` from `listeners`, and `ApiClient` from `network`. It reads the screenshot switch from `ScreenSecurity.isSecureScreen` and finds child views through `ViewBindings.findChildViewById`. It also calls several helpers by names that no longer exist: `AppUtils.createPurchaseNotification`, `AppUtils.isEmptyString`, `AppUtils.isEmptyList`, `ApiVersionPrefs.remove` and `AppConfig.getInstance()`. The files that use the same types have already been moved. The view model now takes `QuizTestTitleView` from `app.interfaces` and `TestSeriesListener` from `listener`. `MainActivity` uses `api.ApiClient`. `AppUtils` has been rewritten under `utils`. So this class is now the one still naming the old package layout, and none of those references resolve.

The fix is mostly mechanical. I repoint the imports to `app.ui.binding.ToolbarBinding`, `app.interfaces.QuizTestTitleView`, `listener.TestSeriesListener` and `api.ApiClient`. `TestSeriesListener2` and `TestSeriesPaymentListener` stay in `listeners`, because those have not moved. I could keep some old types as aliases, but other files are already importing from the new places. Mixing the two layouts would leave two copies of each interface, and the activity would no longer satisfy what the view model and fragments expect. Moving the imports keeps a single source of truth.

For the helpers I switch to the names the current code exposes. The notification comes from `AppUtils.getPurchaseNotification`. The string and list emptiness checks both go through `AppUtils.isNullOrEmpty`, so that name needs overloads for a `String` and for a `List`, which I should confirm in the new `AppUtils`. The stored version key is cleared with `ApiVersionPrefs.resetVersion("PAID_TEST_SERIES_API_VERSION")`. The config is read through `AppConfig.getConfig()`. Screenshot blocking now reads `AppConfig.screenshotDisabled`, and I drop the `ScreenSecurity` import. I still need to check that `resetVersion` clears the entry the way `remove` did. If it writes a default value instead, the next paid-series fetch could behave differently.

View lookup moves to `b_2.h` from `androidx.navigation.fragment`. The name is unclear, and I should verify that it has the same contract as the old lookup: it returns null when the id is missing. The nested null checks and the trailing exception that names the first missing id depend on that. I also import `kotlin.jvm.internal.Intrinsics` and use the short name throughout instead of the fully qualified calls. That is purely cosmetic, since the checked names and messages stay the same.

The behaviour should not change, and a few details are easy to disturb. Only a successful response calls `resetPurchaseModel`, resets the version key, and shows the long toast and the notification. Any other response keeps the screen open. `onFailure` still resubmits the same payment id. In `showTestTabs`, the title, PDF and subjective slots should still fill only when their lists are non-empty. The Telegram slot still needs all three: the config loaded, `TELEGRAM_IN_TEST_TITLE` set to "1", and `isPurchased` set to "1".

A test should pin down the success path of the purchase callback. It should check that the purchase model is cleared, that the `PAID_TEST_SERIES_API_VERSION` entry no longer reads back as it did, and that the notification helper is invoked. It should check that a failure resubmits the request. It should also check tab selection with an empty versus non-empty list for each slot, with and without the Telegram config flag. Inflating the layout confirms that the toolbar binding and the child lookups resolve, and that `FLAG_SECURE` is applied when `screenshotDisabled` is true.